Opening the detail screen for a manga the server does not know leaves the user stuck. The server answers with an error status, such as 404, but no failure view appears. If the user pulls to refresh, the spinner keeps turning forever, because only a successful response stops it. An error response should behave like a failed request: show the failure view when no manga is on screen yet, and stop the refresh spinner in every case. Separately, the install button's download address should open over https instead of http.

Right now the callback for the detail request does its work only inside the 2xx branch: it records the connection details and then stops the spinner on `refreshLayout`. When the response arrives with a non-2xx status, nothing happens. The failure view stays hidden, so the user sees a blank screen. Any pull-to-refresh spinner also keeps going, because the call to `setRefreshing(false)` sits inside the success path.

I'll add an else branch for non-2xx responses that calls `activity.showNetworkFailure()`, but only when `activity.manga` is null. That matches how a failed request is treated, and if a manga is already on screen, an error from a refresh should not replace good content with the failure view. I'll also move the spinner stop out of the success branch so that any response, success or error, ends the refresh. Showing the failure view unconditionally would be simpler, but it would throw away a visible manga on an error during refresh, so I'm keeping the null check.

For the test, I'll open a manga id the test server probably answers with 404 (9999). I'll wait for `rlNetworkFailure` to become visible, then pull and wait until `refreshLayout` stops refreshing. The existing test reaches the `SwipeRefreshLayout` listener through reflection on `mListener`. I'll move that into a small helper that also calls `setRefreshing(true)` first. Without that, `isRefreshing()` would already be false and the check would prove nothing. The existing pull-to-refresh reload test then uses the same helper. The install-click test's expected view URL changes to the https address so it matches `InstallClickListener`.